The tag question fragment loads its "tags required" message through a hard-coded numeric resource ID. That integer breaks silently as soon as the resources are regenerated, and a broken ID shows the wrong text or crashes. Refer to the message through the generated R class so it stays correct across builds.

In AddTagsQuestionFragment, when selectedTags is null or empty and the question is not skippable, the code calls showDialogMessage(getString(2131886891)) and returns null. The raw integer hides which string is meant and depends on the resource table keeping that exact number. The same pattern appeared in several question fragments and dialogs, which now use R entries, so I am replacing only this literal here. I am using a named R.string entry, tags_required_message, and importing com.torraro.retail.R. A hard-coded string would be the other option, but it would lose localisation, so I am not using it.

I need to check that the string resource exists under that name and carries the intended text. It has no format placeholders, so a plain getString is enough. The logic stays the same: an empty selection with skip not equal to "1" still shows the dialog and returns null. A test should pin down that this path shows the tags-required text and builds no answer.